The overlay drawing in MenuActionSender is wired to the wrong members in a few places. Projecting an actor before its overlays are drawn, choosing which pair of health-bar sprites a player gets, and the flag passed when fetching the font renderer for an object's label all point at members that are not the ones meant for the job. Overlays should use the intended projection step, the flag that marks players for the alternate bar sprites, and the object-definition flag the font lookup expects. Labels, health bars and name text should then position and render correctly.

Right now the overlay pass calls ClientWindow.updateActor with the actor's idle anim, false and (byte) -1, then reads client.screenPos straight away. A negative x skips every overlay for that actor, including its label. The same call is used in the layered section with the halved animFrameId, before ColorSource.scenicDefinition.pointX[layer] is added to screenPos[0]. Both sites depend on that call having written screenPos for this actor. The step that does that is AbstractSoundOp.applyEntryState, with the same argument list. So I am moving both call sites to it, and I keep the arguments and the screenPos checks after them exactly as they are. I could add a forwarding method under the old name, but that would only hide which routine actually fills screenPos.

The health-bar branch tests player.useAltModels to pick getQuaternaryModel and getTertiaryModelAlt over the default sprites. The flag that should drive this is flagC, so the branch reads that instead, keeps its null check on player, and the comment above it says so. Player is also gaining a documented useAltModels field for the alternate bar sprites, so how that field relates to flagC still needs a look. Likewise, both getFontRenderer calls, the objectDefPrimary one and the objectDefSecondary one, pass .mirrored as the fourth argument. They should pass .hasExtra. I am changing both so the primary and secondary label paths stay the same. The getFontMetrics calls next to them do not take that flag and stay as they are.

Callers of the old projection name elsewhere probably need the same switch, and that is worth a search. Tests should check three things. An actor whose projected x comes out negative gets no overlays or label, and one with x at zero or above does. A player with the flag set gets the alternate back and fill sprites. For both the primary and the secondary object definition, the font renderer is requested with that definition's hasExtra value.